The mediation test reads the SDK's debug log its own way, checking each whole log message for the show marker, while the ads tests read only the first line of each entry. Both should read the log the same way, so that a network's show entry still counts when the message carries extra lines.

Today `asked()` in MediationTest pulls every message from `ShadowLog.getLogs()`, keeps those that start with "PolyLog: " and end with ": show", and strips both parts to get the network name. Because it tests the end of the whole message, an entry whose first line ends in ": show" but has more lines after it probably gets missed. AdsTest already has a private `polyLog()` that keeps only the first line of each "PolyLog: " entry, so the two test classes disagree about what a log line is.

Instead of copying that loop into MediationTest, I'll move it onto the shared `Ads` test helper, remove AdsTest's private copy, and point both of its call sites at the shared helper. Then `asked()` only filters on ": show" and cuts the prefix and suffix. The prefix check stays inside the helper, and the first line of a kept entry still starts with "PolyLog: ", so the substring offsets stay the same. MediationTest then no longer needs its ShadowLog import. The existing assertions on `asked()` and the AdsTest log checks should pass unchanged.